The helper that lists the distinct values a dimension's members hold for an attribute does not read those values from the OLAP engine. It looks up the attribute's column in the OLAP catalog's mapping and runs plain SQL against the dimension table. Because of this, the attribute step can disagree with what the engine itself would return. It also yields nothing when the catalog has no mapping for the attribute. The values should come from the OLAP server itself, in member order, with the existing maxCount limit honoured, so that attribute-based steps match what queries actually see.

Today the method gets a JDBC connection through OlapSqlUtil on the metadata manager. It queries all_olap2_dim_level_attr_map by owner, dimension name and attribute name to find a table owner, table name and column. It then runs a "select distinct" on that column, filtering out nulls, and collects strings until maxCount is reached when maxCount is at least 1. If the connection is null or no mapping row exists, it returns the empty vector. So the values depend on the relational mapping being present and correct. They bypass the engine's own view of the attribute. SQL "select distinct" also guarantees no ordering, even though the doc comment promises member order.

The attribute step in the query engine joins the attribute's source over the source of its domain dimension. I want the helper to evaluate exactly that. Through mm.getMetadataManagerImpl() I can get the dimension's Source with getSourceByID, using the domain dimension's unique ID. I can get the attribute's member source with getMemberSourceByID, passing the ID extracted by MMUtilities._extractID and the dimension source. Then attr.joinHidden(dim).distinct() gives the distinct attribute values laid out over the dimension's members. That is the engine's answer rather than a guess from the catalog. Tuning the SQL instead, for example adding an order by, would still depend on the mapping table, so I'm dropping the JDBC route.

To read the values I build a cursor manager specification from the source's DataProvider, create a SpecifiedCursorManager, and walk a ValueCursor. The loop runs over positions from 1 up to getExtent(), and stops early once values.size() reaches maxCount when maxCount is 1 or more. Positions without a current value are skipped, which keeps the old behaviour of leaving out nulls. Each value goes in via toString(). The manager is closed in a finally block, as the statements were before. Any failure still falls into the existing catch, so an unreadable attribute still gives an empty result rather than an exception.

The imports change to match: MMUtilities, ValueCursor, DataProvider, Source and SpecifiedCursorManager come in. The JDBC code goes away, so OlapSqlUtil may no longer be used here; I should check whether anything else in the file still needs it before leaving it. The owner and dimension variables were only used for the catalog lookup, so they may now be unused too. The doc comment needs rewriting to describe evaluation by the OLAP server instead of the catalog map.

A test should go through StepManager on the PRODUCT dimension of the test schema. It should confirm that hasAttributes() is true and that getAttributeStep picks MDM!D_GLOBAL.PRODUCT.PACKAGE. It should then check that the attribute step's values come back from the engine as just "Box", in the order of the members that hold them. That pins down both the new source path and the first-value behaviour the step depends on.